The bet dialog's click handler does its null checks through helper calls like `j.c`, `j.d` and `j.e`, imported from `x.r.c.j`. Nobody reading the code can tell what these calls do without opening that class. The same helpers appear across the app's other listeners and handlers.

The wanted outcome is for every one of these checks to use the standard Kotlin null-check calls, whose names say plainly what each check guards. Each check should guard the same values with the same labels. The handler's behaviour for bet, close, all, half and third must not change, including the "您的余额不足" toast when the balance is below the threshold.

Today the `BetClickListener` switch on `kind` guards its values with three helpers from `x.r.c.j`. `j.c` is called on things that must already exist: `App.instance`, `dialog.betSheet` after the lazy creation of `AssistDialog`, and the same sheet again before `B()` and `B0`. `j.e` is called with a label on values that are then handed on: the `BetCallback`, and the activity, name, event info, op and price passed to the sheet. `j.d` is called with a label on values that just came back from a call: the `statements` `EditText` and the context from `m0()` in the three balance-threshold branches. The names are unclear, so a reader has to guess which kind of check each one is.

The idea is to swap each helper for the Kotlin runtime check that matches its use. `j.c` becomes `Intrinsics.checkNotNull`. `j.e` becomes `Intrinsics.checkNotNullParameter`. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. The labels stay as they are: "callback", "activity", "infoName", "info", "op", "price", "statements" and "requireContext()". That way a failure still names the value that was null. I only swap the call and the single import; I don't restructure the switch, because the aim is readability without touching behaviour.

I could instead delete the checks, since several are plainly redundant. `betSheet` is checked right after being assigned, and `price` comes from `toString()`. I keep them anyway. Dropping them changes where a null would surface. It would also make this handler differ from the parallel listener in `BetListDialog` and from the other handlers getting the same swap. Writing local `Objects.requireNonNull` wrappers is another option, but that brings back a private helper. The Intrinsics names are the ones Kotlin's own generated checks use, so they read the same everywhere.

There are edge cases to watch. The mapping between each old helper and its Intrinsics counterpart is my inference from how each one is used. Before relying on it, I should confirm in `x.r.c.j` that each helper throws on null in the same way the new call does. If the exception type or message differs, a crash report could change shape. Other handlers use a fourth helper, `j.k`, right before `throw null` for an uninitialized `codeDialog`. That one maps to `Intrinsics.throwUninitializedPropertyAccessException`. It does not appear in this listener, but it needs the same treatment wherever it occurs. Nothing else in this file should move: the `is_hint` preference read, the `assistDialog2.B()` early return, and the 100, 200 and 300 balance thresholds with their toast.

Other places have to change too. The sibling `BetClickListener` for `BetListDialog`, `DownloadClickListener` and `OrderResultHandler` all use the same helpers and get the same swap. Some of these refer to it by the full `x.r.c.j` path rather than an import. Files that still import `x.r.c.k` or `x.r.b.l` keep those imports; only `j` goes away. The `kotlin.jvm.internal.Intrinsics` class has to be on the compile classpath, and the build setup probably needs a look to confirm it is. Once no caller remains, `x.r.c.j` may be removable, but I should search the project before deleting it.

A test should pin down that the visible behaviour holds. A balance below 100, 200 or 300 for the all, half and third kinds still shows the insufficient-balance toast and returns. Kind 0 with `is_hint` unset still creates the `AssistDialog` once and fills in its `infoName` and `eventInfo`. A forced null on a guarded value, such as `App.instance`, still throws immediately, and the test should assert the actual exception type rather than assume it.